The background offline-map download service has three reliability problems. First, every time the download queue is resumed, a brand-new worker thread gets spun up. Repeated resumes can then run their checks side by side and start overlapping downloads. Second, if starting a download throws, the error is only logged. The queue never learns that the item failed, so it stalls. Third, the completion notification edits the shared launch intent in place. Resumes need to run one at a time, start failures need to be reported as failed downloads, and completion notifications must not change the shared launch intent.

When the queue is resumed, the code calls Executors.newSingleThreadExecutor() each time. That gives every resume its own executor and thread, none of which is ever shut down. Two resumes close together can both check whether the service is running and both peek the queue before either has acted. I'll keep one static single-thread ExecutorService on the class and send resumes to it. That keeps the work off the caller's thread, as the existing comment requires, and puts the resumes in order. It doesn't remove every race with the service's own lifecycle, but it stops resumes racing each other and stops the thread leak.

In the start path, an exception from initializeOfflineFilesDownload is caught and only logged. After that, downloadingRegion and the queue state probably still claim something is in flight. I'll call onDownloadFailed with the exception text from the catch block. That way a start failure goes through the same cleanup and next-item logic as a failure the library reports. I still need to check that onDownloadFailed works correctly when the download never really began.

The completion notification takes getLaunchIntent() and calls putExtra for category and action on it. If that intent is a shared or cached object, every later user inherits those extras. I'll copy it with new Intent(...) when it isn't null and add the extras to the copy. Tests should check three things: resumes fired back-to-back run in sequence, a thrown start exception ends in the failure callback, and the launch intent has no download extras after completion.